Setting a condition on a breakpoint never works: every attempt is rejected as "Not implemented." Users need to attach conditions so a breakpoint fires only when a boolean expression holds, and the expression should follow the same syntax the breakpoint list and watch list accept. A condition that does not parse, or cannot be true or false, should be refused, and the previous condition kept.

Right now BreakPoint.setCondition throws InvalidConditionException on every call, so nothing can set the condition field through it. An expression parser for watch and breakpoint expressions now exists. ExpressionParser.parse fills exprTree, or it throws ParserException. When the top operator is ||, &&, ==, < or >, the root is a BooleanExpr. Otherwise it is a WatchExpr. I can validate with this parser and not write a second checker. ParserException carries a message with the column, so I wrap it in an InvalidConditionException with that message. The lexer can also throw ParserException for a bad character, and the same catch handles that.

An expression that parses but is arithmetic, like "1 + 2", is not a valid condition, so I reject it when the tree is not a BooleanExpr. I store the string only after both checks pass, so a failed call leaves the old condition in place. Tests should cover these cases: a valid comparison is stored, a syntax error throws, a non-boolean expression throws, and after a failure the earlier condition is still there. Whether breakpoint evaluation actually uses the condition still needs a look.